The warehouse logs screen's refresh listener implements an unclear interface, h_2, with opaque callbacks a and b taking f_2. It should implement the SmartRefreshLayout refresh/load-more listener like the other warehouse listeners, so the code is readable and type-checks against the library.

LogsRefreshListener already imports OnRefreshLoadMoreListener, but it declares that it implements h_2 and overrides a(f_2) and b(f_2). Both bodies are empty, and the class comment says pulls start no request. The names h_2 and f_2 are unclear, and the file mixes them with the real library import. So I'm switching the class to OnRefreshLoadMoreListener and renaming the overrides to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The sibling listeners for write, produce and lack-goods are moving to the same types at the same time, so all of them stay consistent.

The bodies stay empty, which keeps the current no-op behaviour. I'm not adding page handling because this fragment doesn't track pages here. I still need to check that RefreshLayout is imported in this file, since only the listener import is certain, and that the place where the fragment registers the listener accepts the library type. A test could trigger refresh and load-more and check that no request is made.